Several Android calls in the screen curtain service pass bare integers where the platform defines named values: the notification priority, the foreground service type given to startForeground, and the width and height of the overlay window's layout params. A reader has to know that -1 and 2 mean something specific here. These literals should read as the intended platform constants, with no change in behaviour, so the code is easier to review and mistakes in foreground service types are easier to spot. Related services have the same problem.

Right now ScreenCurtainService builds its ongoing notification with setPriority(-1) and calls startForeground with 2 as the service type. The overlay's WindowManager.LayoutParams gets -1 for both width and height. Each of these has a named equivalent with the same value: NotificationCompat.PRIORITY_LOW, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and WindowManager.LayoutParams.MATCH_PARENT. Spelling them out changes no runtime value, but it makes plain that this service claims the media playback type. That type probably also has to agree with what the manifest declares for the service, which I should confirm while I am here.

I only swap in constants where the mapping is exact and public. The window type 2407, the flags 268437288 and the numbers passed to semAddExtensionFlags stay as they are. I am not certain which named constants, if any, cover those values, and guessing wrong would quietly change how the overlay behaves. The same cleanup applies elsewhere. KeepScreenOnPopupService passes 2048, which should become FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. A FloatingActionButton behavior sets dodgeInsetEdges to 80, which should become Gravity.BOTTOM, and its comment no longer needs to say that in brackets.

The new references need their imports, ServiceInfo in both services and Gravity in the behavior. Since the values are identical, the useful test is a check on the started service: the foreground service type should still be media playback, and the overlay should still fill the screen. No logic changes otherwise.